The ad trigger screen has view fields with no resource ids, so they are never bound to its layout. It also relies on a loose availability check that the ad code no longer offers. The screen must bind its views and decide whether to show the trigger ad with the same premium-based rule as the rest of the app.

Right now AdTriggerActivity's @BindView annotations carry no id. That means txtTriggerClose, imvTriggerClose, btnTriggerClose, rlAdContainer, pgbAds, rlAdsLoading and ivBackground have nothing to bind against. I'm giving each field its layout id: R.id.pm, fy, cd, kg, jr, ki and h4. The short names are unclear, so I still need to confirm each id matches the right view type in the layout. The VIP dialogs get the same id treatment.

showTriggerAd currently calls AdManager.isAdAvailable. AdManager is collapsing its aliases (isEnabled, canShowAds, shouldShowAds, isAdAvailable) into a single isAdEnabled, which returns !PurchaseChecker.isPremium. Those aliases already just delegated to it, so calling isAdEnabled directly keeps the behaviour while dropping the duplicates. MainActivity and the fragments move to it as well, otherwise they won't compile once the aliases are gone.

A test should cover two cases. A premium user gets no ad and the screen closes normally. A non-premium user reaches showAd, and onAdClosed fires after the interstitial is dismissed.